The paywall's sign-in prompt can go stale. When the screen recomposes with a new sign-in callback, the running paywall job keeps calling the old one until the effect restarts. It should always invoke the caller's current callback, so sign-in requests go to the right place.

In DirectCryptoPaywall I wrap onRequestSignIn in rememberUpdatedState, but then I pass latestOnRequestSignIn.value into the job's constructor. That reads the state once, when the job is built inside the effect. The job keeps that particular lambda, so a newer callback from recomposition is never seen unless the effect's keys change and the job is rebuilt. The comment above it even describes this read-once behaviour. It defeats the purpose of rememberUpdatedState.

I'll pass a small lambda that reads latestOnRequestSignIn.value at call time and invokes it. The job's signature stays the same and the effect doesn't need onRequestSignIn as a key, which would restart billing collection every time the callback changes. I'll also rewrite the comment to say the callback is read per call. A test should recompose with a second callback and trigger sign-in from the running job, then check that only the second callback fires and the effect does not restart.